The search and new-theme tests carry two workarounds that hide how the code really behaves. A custom ContentResolver shadow turns a provider exception from getType into null. The stub server start on port 80 retries for a long time when another run holds the port. Both make failures quiet or slow. The tests should run against Robolectric's normal ContentResolver and bind the stub once. A busy port or a getType call the provider rejects should then fail the test right away, where it can be seen.

Today SearchTestSupport defines DeviceGetTypeShadow, a ShadowContentResolver subclass. It catches IllegalArgumentException from getType and returns null, which mimics a device when ThemeRegister asks AsContentProvider for a path it doesn't serve. SearchActivityTest and SearchRulesTest install it through @Config. SearchTestSupport.startStub calls ThemeWidgetServer.startDefault(80) and catches BindException. It sleeps 200 ms between tries and gives up after 300. NewThemeBadgeTest has its own copy of this loop, with a 500 ms sleep and a limit of 61 attempts.

I want to delete the shadow, startStub and the NewThemeBadgeTest loop, rather than keep them as optional helpers. While they exist, every new test tends to pick them up. The shadow in particular hides whether ThemeRegister's getType call is actually sound. Without it, Robolectric rethrows, so I still need to check that the getType path no longer fails under the plain runner. If it does fail, that belongs in the provider or in ThemeRegister, not in a test shadow.

The @Config lines and the imports for Config, startStub, BindException, ContentResolver, ShadowContentResolver, Implements, Implementation and ThemeWidgetServer go with them. Both stub call sites in SearchActivityTest should call ThemeWidgetServer.startDefault(80) directly, and NewThemeBadgeTest.start should build and start the server once. They keep their existing try/finally and tearDown stop calls. The trade-off is that two runs sharing port 80 now fail at once with BindException, and I accept that. The suites passing under the default runner is the check that getType is handled cleanly.